When a patient's baseline time is stored as an ordinary epoch-millisecond value, the clinician task summary loses the baseline, and the scores fail to load. Baseline and session times should load whatever their numeric size, so that the summary keeps showing baseline accuracy.

ScoresDeserializer reads scores as untyped JSON maps. Jackson delivers a number as an Integer when it fits in int, as a Long beyond that, and as a Double when it has a fraction. Today latestBaselineTime and lastSessionId are cast with "as Int?" and only then widened with toLong. A real epoch-millisecond time such as 1700000000000 exceeds int range, so it arrives as a Long, and the cast throws. That probably fails the whole parse, and the summary never gets a baseline. The fix is to cast these two fields to Number? and call toLong, so Integer, Long and Double all work. I leave the other fields alone, and I update the comment that says ids and times must fit in int.

In the test, I seed the fixture's score entry for 201/11 with latestBaselineTime set to 1700000000000L. I then run the adding-numbers session with one wrong answer, reach ClinicianTaskSummaryActivity, and assert that "Baseline accuracy: 50%" still appears.